The image-compression helper is named ObjectCleaner, which hides what it does, and its cleanup work overlaps ImageFileHelper. Activities therefore call two cleanups on destroy. I want one clearly named image-file helper with a single cleanup call, so teardown is obvious and nothing is cleared twice.

In AppActivity's onDestroy, when a subclass opts in through shouldReleaseOnDestroy(), the code calls ObjectCleaner.clean(this) and then ImageFileHelper.clear(this). ParentActivity does the same, and CacheDirs.clearAll pairs ImageFileHelper.clearCache with ObjectCleaner.clean. ObjectCleaner is really the class that compresses image files for uploads in ApiClient and HttpUtils. I am folding that role into ImageFileHelper, which takes the same context, default logo resource and FileCallback. Once that is done there is no ObjectCleaner left to call, and ImageFileHelper.clear becomes the single cleanup. I could keep ObjectCleaner as a thin alias, but that would keep the misleading name alive.

So I drop the clean call and its import in both activities, and CacheDirs calls clear instead. I still need to confirm that ImageFileHelper.clear now removes everything ObjectCleaner.clean used to remove, and that nothing else in the project still references ObjectCleaner. A test should check that destroying an opted-in activity clears the compressed image files, and that an activity that has not opted in leaves them alone.